Several places pass two values around in a class called LinkEntry, whose fields are named url and timestamp even when they hold something else entirely. In the srcset code, the "best" holder keeps a ratio in url and a URL in timestamp. Elsewhere it carries a name resolver with a proto, or two lists of ids. This makes the code hard to read and easy to get wrong. The Kotlin sync helpers should also hand back an ordinary pair that the rest of the app reads naturally. Behaviour must stay the same.

Today SrcSet leans on LinkEntry in two ways. It turns the parsed srcset entries into URL lists by reading .url, and into [url, descriptor] lists by reading .url and .timestamp. It also keeps a running best candidate as a LinkEntry that starts at (100.0f, ""). That start value is a sentinel: an entry replaces it only if its ratio is strictly closer to 1. At the end the code reads the URL back out of timestamp, and if that is blank it falls back to resolving src. The field names say nothing true about what is stored, and the same pattern turns up in the MainActivity pending link, DbTaskHandler, MetadataDecoder and SortOrderContent. LinkEntry is really just a generic two-value holder, so I'll use kotlin.Pair everywhere and read values through getFirst and getSecond.

Inventing a better-named holder for each use is the alternative, but it would add types with no behaviour. Pair is already on the classpath and is what the Kotlin side (readChanges, rememberAfter) naturally returns. The main risk is the order of the two values. It has to carry over exactly: url becomes first and timestamp becomes second. In SrcSet that means the ratio is first, the chosen URL is second, and the sentinel stays (100.0f, ""). The strict less-than comparison stays too, so ties still keep the earlier entry.

ArticleCleaner2.parseSrcset and LinkStore.pending need a look to confirm they now build Pair; otherwise the casts fail at runtime. BackgroundTask casts its entries to a type e14 and reads fields i and r. Whether that is the same holder under another name is unclear, so it needs checking. Once nothing references LinkEntry, it can probably go. Tests should cover the srcset cases: the nearest-to-1 ratio wins, ties keep the first entry, and a blank best URL falls back to src. A test should also check that readChanges still returns markUnread first and markRead second.